Several identifiers across the loan calculator app are misspelled or say nothing about what they hold. Examples are "Intertitial" in the ad-related methods, "sysbols" in the email formatter, and cryptic names like expval and imtedpaymentstr in the calculator. They should be renamed so the code reads correctly and is easier to maintain, with no change in behavior.

In the amortization activity, the private helper showIntertitialBack is called from two places: the android.R.id.home branch of onOptionsItemSelected and onBackPressed. It asks AdsHelper.showBackInterstitial() whether to show the interstitial, and otherwise goes straight on. The logic is fine. Only the name is misspelled, and the same typo sits in AdsHelper's loadIntertitial. I'll rename this helper to showInterstitialBack and update both call sites in the same edit. Because the method is private, nothing outside this class can reference it.

The rename in AdsHelper is different, because loadIntertitial is public. Every caller of it elsewhere in the project probably needs updating, and I still need to check that none are missed, or the build breaks. The renames of sysbols, expval and the imted* strings are local to their own files. Behavior must stay identical, so the existing back-navigation flow is what a test should pin down: the first back press offers the interstitial, and later presses continue without it.